The issue preview needs to list the pages of an issue's table of contents and open the reader at the page the user taps. Right now a table-of-contents entry gives no way to say where it leads. Going back from that address to the page it belongs to is not possible either. Tapping a preview page therefore cannot land on the right content.

Today NavigationNode is a plain wrapper around a Content and nothing more. ContentIndex can look content up by id, by alias or by page index, but not by url. The new preview screen hands a node to its listener through openNavigationNode. Whatever opens the reader probably wants a target it can navigate to, and then has to resolve that target back to a page in the bundle.

Rather than have callers reach into content.url, I'll give NavigationNode a targetUrl property that just reads the content's url. That makes "where this entry leads" an explicit part of the node, which is what the preview code will talk in terms of. It stays nullable because the url is nullable. On the lookup side I'll add findContentByTargetUrl, following the existing firstOrNull pattern, so it returns the first match or null. A test should pin down that a node's targetUrl equals its content's url, and that the lookup finds that same content, returns the first of any duplicates, and returns null when nothing matches.